The UC/9U channel SDK adapter is hard to read, and its names get in the way. Callback parameters are called "caba". The manifest meta-data helper is called "getMate". The role-report method is "UpdataRoleData", which is misspelled and starts with a capital letter. The login-server code copies its parameter into a second local, and a parameter name is reused inside a nested callback. One role hook computes a date it never uses. I want the adapter renamed and tidied so it reads clearly, with no change to login, payment, exit, role reporting or SDK initialisation.

The adapter works, but its names make it hard to follow. Every overridden entry point (both login overloads, pay, exit, floatWidget) takes its ICallback as "caba". In the login overload that takes chosen, in pay and in exit, the value is then stored into logincallback, paycallback or exitcallback. The private helper getMate reads an application meta-data string by a key also named "mate", and strips "YD_". The public method UpdataRoleData builds SDKParams from the static role fields and reports them to the channel. None of these names says what the thing is, and the role method breaks Java method casing.

loginServerCode has a small oddity of its own. It takes "String str" and immediately copies it into "final String authcode". That copy is probably there only so an anonymous inner class can capture it. Inside the response handler there is another "str", logged and parsed into resultObj. That inner str is probably the response parameter of the inner callback, so the outer str is shadowed. It is easy to misread which string is which. I'll declare the parameter itself as "final String authcode" and drop the copy. The null-or-empty early return then tests the parameter directly, and the inner "str" becomes unambiguous. In the same block, retAuthJson becomes plain "ret", matching the JSON key it comes from. The success check stays ret == 1.

I'll rename the helper to getMetaData(activity, key) and its local to "value". I'm not adding a general utility or moving it elsewhere, because every caller is in this class: loginServerCode, ucSdkInit and the permission-flag check. Its behaviour stays as the doc comment describes. It returns the stripped string when one is found, falls through on NameNotFoundException, and still does not guard a null metaData bundle. The Javadoc on ucSdkInit and the role-hook comment name getMate and UpdataRoleData, so they need the new names too. Otherwise the comments point at nothing.

updateRoleData is public. Before renaming it I need to check the rest of the project for callers using the old spelling, since a rename there would break compilation outside this class. The three role hooks (roleCreateEvent, the enter-game hook and the upgrade hook) are the calls I know of, and all of them switch over. The callback parameter renames are safe in Java because parameter names are not part of an override's signature.

roleCreateEvent ends by assigning TimeUtil.unixTimeString() to createDate, which nothing reads. updateRoleData already takes the current time on each call for roleCTime, so this value is dead. It is probably a pure time-formatting call with no side effects, but that is worth a quick look before removing it. After removal, the TimeUtil import may be unused if nothing else in the class uses it, and that needs checking too.

Since this is meant to change no behaviour, tests should hold the existing contract steady. An empty or null authcode returns without calling logincallback. A response with ret == 1 is success and anything else is failure. getMetaData strips "YD_" and returns "" for a missing key, so ucSdkInit still throws NumberFormatException there. The permission flag is true only for the exact string "true". The role hooks still send the same fields to the channel. Compiling the whole project also confirms that no caller still uses the old public method name.